Pages that should open inside the page container, such as local files or access control, open the Wi-Fi check page instead, because the navigation provider's only activity-class getter returns that page. The Wi-Fi check page must stay reachable, and the add-device open methods need honest names and parameters.

Today NavigationProvider offers one getter, getHomeActivityClass, and the device-add navigator answers it with WifiCheckActivity. Callers such as the video/image file adapter and HomeDeviceSearchActivity build an intent from that class and attach "index_type" and "index_params" extras. Only a container activity reads those extras, so these taps land on the Wi-Fi check page. Simply making the getter return ContainActivity would break whoever genuinely wants the Wi-Fi check page. I would rather give the interface two getters named for what they return, one for the Wi-Fi check page and one for the container, and point the index-based callers at the container.

The two open methods are misnamed too. openSettingsPage and openPageWithResult actually open the add-device page, and an add-alarm-part page that takes a bundle. Their int parameters, multiType and byteCount, are really the add way: the implementation asks for the camera permission when it equals 100. I will rename both methods and the parameter, update the navigator, and fix every caller of the old names. The container's PageProvider also needs its fragment methods filled in, with CctvNavigator implementing them. A test should check that the file adapter's intent targets ContainActivity with index_type 6, and that add way 100 still triggers the permission request.